The countdown field in the phone-login verification screen, and in the bind-email, password-recovery and sign-up screens, is named mCountdownSubscrible. That is a misspelling, and it also describes the wrong thing, because the field holds an RxJava Disposable and not a subscription. The name is hard to search for and misleads readers. It should say what the field holds, use the same name across all four screens, and keep the countdown behaviour exactly as it is.

Today countdownTime assigns the result of Observable.interval(1, TimeUnit.SECONDS)...subscribe(...) to mCountdownSubscrible. The tick handler disposes that same field once mTimeLeft minus the tick count is no longer above zero. onDestroy disposes the field and nulls it so later ticks stop touching mBtnResend. The name mixes a typo with the RxJava 1 idea of a Subscription, but the type is Disposable, so I'm renaming it to mCountdownDisposable. The name states the type and what it is for. I'd rather do a plain rename than restructure the code, for example into a CompositeDisposable or a base-class helper. A rename is the whole request, and it leaves no room to change when the ticks stop or how the button gets re-enabled.

Every use in this activity has to move together: the declaration, the assignment, the check and dispose inside the else branch, and the cleanup in onDestroy. BindEmailActivity, RecoveryPasswordActivity and SignUpAccountActivity declare the same misspelled field, and the button-tap guards in two of them call isDisposed on it. I'm renaming those in the same pass so the four screens stay consistent and a search finds all of them. The comments about when the field is assigned stay true. The compiler catches any reference I miss. No behaviour changes, so I don't need a new test. Any existing test that reaches the field by name, for example through reflection, probably needs a look.